The menu bar setup in the preferences base activity casts views to RelativeLayout only to hide them or clear a click listener, although those calls exist on any View. The redundant casts add noise, cause IDE warnings and tie the code to one layout type. They should go, as in the other activities being tidied, with no change to what users see.

In the menu bar setup, the my-maps, downloads-status and help items are each fetched with findViewById, cast to RelativeLayout and set to View.GONE under the existing edition and locale conditions. On small or normal screens, the top bar is cast the same way and gets a null click listener. setVisibility and setOnClickListener are both defined on View, so none of these casts does any work. I'll call them directly on the result of findViewById. The TextView cast for menu_bar_text_map_upgrades stays, because that view is probably used for text-specific calls that plain View does not have. The same cleanup is going into the language chooser (ImageButton casts) and into the preference activities, where findPreference already returns a Preference.

There is one small difference in behaviour. Today, if any of these ids were inflated as something other than a RelativeLayout, the cast would throw ClassCastException. Afterwards the call just works, which is the more forgiving result. A null from findViewById still fails with a NullPointerException either way. Once the casts are gone, the RelativeLayout import in this file may no longer be used. I need to check the rest of the file before removing it. A test should confirm that the hidden items still end up GONE under the same conditions and that the top bar has no click listener on small or normal screens.